The local holding a batsman's captain/keeper suffix in BatsmanScorecardAdapter is called `batsmanSc`, which says nothing about its contents and reads as if it were a score. The wanted outcome is a name that shows it holds role tags. Displayed names must not change, so readers can follow the binding code.

In onBindViewHolder, when scorecards is non-null and a PlayerDetailsScorecard exists for the batsman, the adapter builds a suffix. It is " (c) (wk)" when the player is both captain and keeper, " (c)" for captain only, " (wk)" for keeper only, and otherwise empty. The suffix is appended to getNameFull(). That string lives in `batsmanSc`, which hints at "batsman score" rather than role markers. I will rename it to `roleTags`. This matches the clearer local names going into the other adapters in the same cleanup, such as `basePrice`, `winPerc` and `countryCode`.

This is a pure rename. The branch order, with the combined case checked first, stays as it is. So do the tag strings and the concatenation into `name`. The null-map and missing-details paths are untouched. No behaviour changes, and no test needs to change. An existing test, if any, should still show that a captain who keeps renders as "Name (c) (wk)" and that a player with no role gets no suffix.